The track call in ClickStreamRemoteDataSource keeps its configured request in a local named only `r`. That one-letter name says nothing about what the value holds and makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

In the tracking method, I build a CSTrackRequest from the event name, ClickStreamManager.uniqueID and the properties. I take the request object from clickStreamRequest.track(), set a VCGenericRequestBody on it, add the device ID header, and store the result in `r`. I then return `r.getResponse` typed to CSTrackResponseModel. The only problem is readability: `r` hides the fact that this is the fully configured request just before it is sent. The neighbouring names, `requestObj` and `whDataSingle`, already spell out what they hold.

I'm renaming `r` to `request`. That fits the value and doesn't clash with `requestObj`. I could also inline the chain into the return or rename `requestObj` too, but keeping the change to one local keeps the builder chain and the header call exactly as they are. The variable is local and is used only on the return line, so nothing else in the class or project changes. Behaviour is identical, so no new test is needed. Existing tests of the track call should pass unchanged.